Boolean precondition checks across the codebase go through our home-grown Preconditions.requireCondition with lambda-supplied messages, while other code relies on Apache Commons Lang for this kind of validation. Condition checks should use the common library helper instead, so there is one familiar way to assert a condition. The firmware variant checks in FirmwareUpgrade must keep their messages and still fail fast.

In the FirmwareVariant constructor, two checks guard parsing. The first requires that findFirmwareFiles returns exactly one file for the tribee version and file ending. The second requires that the piece after the first split separator ends with fileEnd, and only then is the version parsed. Both currently call Preconditions.requireCondition with a Supplier for the message. I am moving these to Validate.isTrue from commons-lang, as I am doing in PropertiesFile, ScheduleType, FramePayload, UhfPayload and the other call sites. Preconditions stays imported where its other helpers are still used, such as requireNotEmpty in DeviceConfigurationPanel, so it is not removed yet.

Validate.isTrue takes a plain String, so the message is now built eagerly. Here that means concatenating the collection and the trimmed name on every construction. That is harmless because variants are built rarely and neither value can be null at that point. Validate throws IllegalArgumentException. Whether requireCondition threw the same type still needs a look, in case any caller catches a specific exception. The split indexing can still fail earlier, with an index error, when the separator is missing, and this change leaves that alone. A test should check that zero or two matching files, and a file whose split tail lacks fileEnd, each throw with the expected message text, and that a well-formed single file yields the parsed version.